The view binding classes still find their child views through the in-house ViewFinder2.findViewByIdRecursive helper. I want them to use the standard AndroidX view-binding lookup instead, so the project stops depending on a custom helper and behaves the way stock generated bindings do. Behaviour should otherwise be unchanged.

In YingyuLectureHeaderCellHotLectureTabBinding, bind() looks up planTitleView and then recyclerView with ViewFinder2.findViewByIdRecursive. Each result is cast, and the code breaks out of the missingId block as soon as one comes back null, with id already set to the one that failed. The same shape appears in many other binding classes: the kaoyan, moment, ke, jingpinban, vip and wordbase modules. The most consistent fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById across all of them, rather than keep a wrapper around the old one. That means changing only the import and the call sites. The id assignment, the cast and the null checks stay as they are, so the lookup order stays the same: planTitleView is still reported first when both views are missing.

One thing still needs a look. findChildViewById may not search the tree the same way "Recursive" suggests, so I should check that each id really resolves from the root it is searched from. Nested includes are the likely trouble spot, for example the history_container include that KaoyanWordbaseDictHistoryBinding also binds. Each module also needs the viewbinding dependency. A test should inflate each layout and assert that every field binds. It should also check that removing a view still produces the missing-id error naming that view's id.